The date picker and list/adapter widgets look up their layouts, view IDs, colours, drawables and styleables through the AppResources indirection instead of the app's generated R class. This adds a layer that has to be kept in step with the real resources. These widgets should refer to their resources directly through com.bellevia.talentexchange.R, and their behaviour should stay the same.

AvailabilityDatePicker currently inflates AppResources.LayoutIds.availability_datepicker, finds tv_month through AppResources.ViewIds, and builds its orange ForegroundColorSpan from AppResources.ColorIds.orange. The sibling widgets follow the same pattern: CustomDatePicker, CustomDatePickerT, CustomDatePickerM, LinksAdapter, RoleFilterAdapter and PreferencesEditLayout. The wrapper adds nothing these classes need, so I'm switching each reference to the matching R.layout, R.id, R.color, R.drawable or R.styleable entry and importing R in place of AppResources. Changing only the import would not work, because the nested group names (LayoutIds, ViewIds, ColorIds) differ from R's inner classes.

Names stay identical, including the odd spellings costom_datepicker and widget_preferencens_edit_layout, so the same resources resolve. The rexCalendar styleable indices in CustomDatePicker have to map to R.styleable as well, or mDisableType and mJustShowMonth would read the wrong attribute. I still need to check whether anything else uses AppResources before touching that class. A test should confirm each widget still inflates, finds tv_month and applies the same colours.